The cart screen tests never check the reset control on a cart row. That control undoes a dealer's edits to an inquiry image. We want a test showing that tapping reset tells the server which inquiry to reset and then refreshes the cart, so this flow doesn't break unnoticed.

CartTest already opens the cart as a signed-in dealer and checks checkout. Nothing covers the reset control, tv_reset, on a row in acl_rvCartLIst. As I understand it, tapping it posts to editing_inquiry_image with the row's inquiry id and is_reset set to 1, then reloads the list from cartlist. I'll add one more test in the same style as the others: session("dealer", true), openCart(), a canned empty-array reply for editing_inquiry_image, and then wait for the rows to bind through rows(list, R.id.aci_tvCategoryName). Clicking before the rows exist would hit a null child.

The test has to pin down the posted body. I'll compare inquiry_id and is_reset as one joined string, "12|1", so a failure shows both values together. The 12 is probably the inquiry id of the first row in the cart fixture, which I still need to check. For the reload, I'll wait until the cartlist call count reaches 2. The first load counts as one, so a second call proves the refresh happened. I'm not going to assert on how the rows look after the reload, because the fixture returns the same data and that check would tell us nothing.